The share sheet's view binding, and several other generated-style `_ViewBinding` classes, do not build. They import and subclass `DebouncingClickListener` from `butterknife.internal`, and that name does not match the debouncing click listener the Butter Knife library provides. The share sheet's Facebook, Instagram, WhatsApp, copy-link and close buttons need to keep working through the library's own debouncing listener. That way a fast double tap still starts only one share or one dismissal, and the app compiles against the Butter Knife version it actually depends on.

Today `XShare$Builder_ViewBinding` looks up five views: `tv_facebook`, `tv_instagram`, `tv_whatsapp`, `tv_copy_link` and `iv_close`. It casts each one to a `TextView` or `ImageView` field and keeps it in a view field such as `facebookView`. On each it sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View)` calls `shareFacebook`, `shareInstagram`, `shareWhatsApp`, `copyLink` or `close` on the target. The class Butter Knife ships under that package is `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` refer to a type that probably does not exist. The file cannot compile.

The smallest correct fix is to point the import and the five anonymous classes at `butterknife.internal.DebouncingOnClickListener`. It declares the same abstract `doClick(View)` hook, so the override bodies and the `@Override` annotations stay unchanged. I could add a local `DebouncingClickListener` class to make the old name resolve, but that would mean keeping a private copy of library behaviour. It would also drift from what the annotation processor expects. Renaming to the library type is cleaner. The view lookups, casts, error strings and stored view fields are all unchanged.

The same mismatch runs through the other binding classes, so they need the same rename. These include `BookCreateSuccessActivity_ViewBinding`, `GenresTabFragment_ViewBinding`, `BookCenterActivity_ViewBinding`, `InboxActivity_ViewBinding` and `MembershipActivity_ViewBinding`. `SimpleWheelSelector_ViewBinding` is a special case. It imports both the listener and `Utils` from a package `d.c` whose purpose is unclear, and it should be moved to `butterknife.internal` for both. One comment in `InboxActivity_ViewBinding` still names `DebouncingClickListener`; it is harmless, but probably worth updating. The existing comment in this file describes how the debounce works. I still need to check that description against how the library's listener actually resets, rather than trusting it as written. I also need to search the remaining binding files for any leftover reference to the old name.

For testing, the main thing to pin down is that the project compiles. Beyond that, an instrumented or Robolectric test on the share sheet should perform two rapid clicks on each of the five views. It should assert that the matching target method runs exactly once, and that a later, separate click runs it again. This confirms that debouncing actually suppresses the second tap and does not lock the button for good.